The adapters that drive playback from the player's episode panel no longer fit the in-app player. MediaAdapter2 keeps its host as a generic host-activity type and calls player methods for stopping, naming the player and starting a stream that the player activity does not offer under those names. The sibling adapters, EpisodeAdapter and MediaAdsAdapter, are moving to the same player API. Picking an episode in MediaAdapter2 should again stop the current stream, release the engine and start the chosen episode through the player's real playback entry point. Without this, episode switching inside the player cannot build or run.

Today MediaAdapter2 stores its host as a HostActivity and takes one in its constructor. On an episode click it resets adLoaded, casts host to EasyPlexMainPlayer to hide binding.episodesLayout, and casts context to EasyPlexMainPlayer to call stopPlayer() and then releasePlayer(). It then fetches the episode stream through repository.apiService.getEpisodeStream. In the success path it builds the episode label and URL from the first season, first episode and first video. It reads the player's name through getPlayerController().getPlayerName(), cast to PlayerInfo, creates a PlaybackRequest, and hands it to startPlayback(). Those player calls target an interface the player activity does not expose.

The need comes from the player being consolidated on EasyPlexPlayerActivity. That activity now owns the ExoPlayer, the PlaybackRequest in progress and an injected PlayerInfo, and its entry point for a request is play(PlaybackRequest). EasyPlexMainPlayer extends it. The adapters should therefore be typed against EasyPlexPlayerActivity and call its API. So I change the host field and constructor parameter to EasyPlexPlayerActivity. I replace stopPlayer() with resetPlayerState(), getPlayerController().getPlayerName() with getPlayerInfo().getTitle(), and startPlayback() with play(). MediaAdsAdapter and EpisodeAdapter get the same host type, and MediaAdsAdapter's playStream() calls become play().

I could instead keep HostActivity as a thin interface and have the player activity implement it. That would keep two names for one concept, and the adapters already cast to EasyPlexMainPlayer whenever they play. Typing the field as the real base activity is more honest. I keep the casts to EasyPlexMainPlayer where the code reaches subclass members such as binding and the player methods. The constructor comment already says the context must be that activity on the episode path, and it stays true. The order of reset first, then release, then fetch is kept, so the engine is gone before the new request arrives. play() rebuilding the engine after releasePlayer() is probably handled by the activity's lazy initialisation, but I still need to confirm that play() calls it.

For edge cases, the success path still reads get(0) on seasons, episodes and videos without checks. An empty list would still throw, and I leave that as it is here. PlaybackRequest.create receives host as one of its arguments, so I need to check that its parameter type accepts an EasyPlexPlayerActivity. The other file's import moves PlayerInfo to app.player, so MediaAdapter2's import of PlayerInfo probably has to follow. Every caller that constructs MediaAdapter2, EpisodeAdapter or MediaAdsAdapter with a HostActivity also needs updating, and I should check that resetPlayerState and getPlayerInfo exist on EasyPlexMainPlayer.

A test should open the player with an EasyPlexMainPlayer as both context and host and trigger an episode click. It should then check these things: the episodes layout becomes GONE; the player state is reset and released before the stream request; and play() receives a PlaybackRequest whose player name equals the PlayerInfo title and whose URL is the first video's link. It should also check that constructing the adapter with an EasyPlexPlayerActivity compiles and binds without a HostActivity anywhere.